The air-quality table screen leans on a separate set of small helpers for parsing the AQI and forecast answers, converting dates, reading string arrays and building its wait dialog, instead of the app's own shared utilities. Its loading dialog therefore looks different from the rest of the app. The forecast tab's colour legend also stays on screen after switching to another tab. I want the screen to use the app's standard date, parsing and dialog facilities, show the usual loading dialog, and hide the legend outside the forecast tab, with every tab still showing the same data.

Right now the activity gets its tab titles through ResourceUtils.getStringArray. It parses every tab's answer with AqiParser.parseAqiList, passing modes 0, 1, 5 and 2, or with AqiParser.parseForecastList for the forecast tab. It turns the tab-1 date into millis with time.DateFormatUtils.toMillis. It builds its progress dialog with AqiColorHelper.createDialog from R.string.msg_wait and R.layout.dialog_progress. The app already has com.quataren.agencyweibao.util.DateFormatUtils and CalendarUtils, CommonUtil, and core.app.data.helper.JsonParser. So these helpers are probably a parallel copy of what the project already owns, and the dialog is the visible symptom, since it does not match the app's other loading dialogs.

I'm moving the activity onto the shared pieces. The tab titles can come straight from getResources().getStringArray(R.array.quality_tabs); a wrapper adds nothing there. The parsing calls map one to one onto JsonParser.parseAqiList with the same mode numbers and onto JsonParser.parseForecastList, so each tab's rows should stay as they are. For tab 1 I'll call DateFormatUtils.parseMillis(selectedDate + " 00:00:00", DateFormatUtils.FULL). Naming the pattern explicitly is clearer than a toMillis that hides which format it expects. The shared parseMillis wraps a parse failure in an IllegalArgumentException carrying the text. That means selectedDate must still hold a plain day in the form requestData stores. I should check that FULL really is the date-plus-time pattern the string is built for.

For the dialog I'll use CommonUtil.getCustomeDialog with R.style.load_dialog and R.layout.custom_progress_dialog, then set R.string.msg_wait on its tv_dialog_msg TextView. That is what makes it look like the other loading dialogs. It needs a TextView import, and the cast assumes the shared layout has that id as a TextView, which I should confirm. I could keep a small helper that wraps those two calls, but that would just rebuild the thing I'm removing.

The legend bug is separate but on the same screen. The method that hides rangeLayout, monthLabel and queryButton is, judging by its contents, where per-tab controls get reset. panelView, the forecast tab's colour legend, is never hidden there, so it lingers after leaving the forecast tab. Hiding it in the same place fixes that, as long as the forecast tab's own setup makes it visible again after the reset runs. I need to check that order, or the legend would disappear on the forecast tab too.

Other code moves with this. DatePopText switches to the shared DateFormatUtils.format and CalendarUtils. The AQI file cache now checks for rows through JsonParser.parseAqiList, so an answer counts as having rows by the same parser the table uses. DateFormatUtils gains parseCalendar, and TableTitleView gains header helpers for the table's column headers. Once nothing refers to AqiParser, AqiColorHelper, ResourceUtils or the time package, those can probably go, but I still need to search for other callers.

A Robolectric test against the stub server should pin the behaviour down. On the real-time tab it should check that the rows are numbered, sorted by AQI and match the stub's hourly file. For a day picked in the date popup on tab 1, it should check that the AQI column title shows that day, that the city and county averages sit where expected, and that the values match the stub. On the forecast tab it should check the six columns starting from tomorrow and the level marks. It should also wait until progressDialog is no longer showing, so the new dialog is known to be dismissed. It's worth asserting too that panelView is gone on a non-forecast tab.